FrameAnimView reads its frame period attribute by a hard-coded index, so it breaks quietly if the styleable's attribute order changes. The public setters also have misleading parameter names (exampleString, exampleColor) that confuse anyone calling them. Read the attribute robustly and give the parameters meaningful names.

In initAttributes the view obtains the FrameAnimView styleable and reads the period with a.getInt(0,16). That bare 0 only works while the period attribute happens to be first in the declared styleable. If someone adds or reorders attributes, the lookup reads the wrong one and gets no error. The generated index constant R.styleable.FrameAnimView_period is the correct key, and it keeps working whatever the attribute order is. The default of 16 ms stays the same. I still need to confirm that the attribute is actually declared under the name period so the constant exists.

The second problem is only naming. setmPictures takes a List<Integer> named exampleString, and setDrawBitmaps takes a List<Bitmap> named exampleColor. These look like leftovers from a template and tell the caller nothing. Renaming them to pictureIds and bitmaps, to match the fields they assign through this, makes no difference in behavior. A test could inflate the view with a custom period and check that the value is applied.